The RSS screens still build their top bar with `contentCard`, passing the back button as `footer` and the title as `header`. Other screens are moving to one shared top app bar. RSS should match them, so back navigation and titles look and behave the same across the app.

In `AbstractRssActivity`, the compose content calls `contentCard` with `footer` holding a `tertiaryButton` that calls `finish()`, and `header` holding a `Text` of `stringResource(titleRes)`. Those slot names describe a card layout, not an app bar. Screens elsewhere, such as the letters and loan-officer search screens, are moving from `SNUIToolbar` to `SnuiTopAppBar` from `app.ui2` with `navigationIcon` and `title` slots. I am switching the RSS screen to that composable so the back button fills `navigationIcon` and the title fills `title`. The button's behaviour stays the same.

`SnuiTopAppBar` probably builds on Material3's experimental top app bar API. Adding a file-level opt-in for `ExperimentalMaterial3Api` covers every use in the file, so I don't have to annotate each composable. `RssDetailActivity` gets the same change. It has no title, only the navigation slot. A UI test should check that the back button still finishes the activity and that the title text appears.